A schema migration fails when the new version of a table adds a NOT NULL column that has no default value. Copying rows back from the old table then fails on a constraint violation, so upgrades break and user data is lost. Existing rows should carry over, and new required columns should get a usable value.

The migration renames the old table to a temp copy and creates the new table. It then keeps only the column names the two tables share and runs a single INSERT … SELECT over those names. Any column that exists only in the new table is left out of the insert. If that column is declared NOT NULL with no default, SQLite rejects every row, so the migration aborts.

I could rebuild the table without the constraint, or ask callers to always declare defaults. It is simpler to read PRAGMA table_info on the new table and, for each column outside the shared set that has notnull = 1 and a null dflt_value, add it to the insert targets with a literal 0. Nullable columns and columns with defaults stay omitted, so SQLite fills them as it does now. I skip primary key columns because an INTEGER PRIMARY KEY assigns itself, and forcing 0 into every row would collide. Text columns would get 0 too, which meets the constraint but is probably not ideal. A test should migrate a table that gains a NOT NULL column without a default and check that the rows survive with 0 in that column.